Callers of PressureStatsBinding refer to its views as layoutAds, layoutReminder, layoutAd and tvMeasureAlarm, and they reach the root through getRoot(). The binding has none of these names; its root accessor is b(). Those callers cannot compile until the binding answers to the names they use.

Right now PressureStatsBinding keeps its views in fields named statusOne, statusTwo, frameBottom and textSeven. It overrides the root accessor under the name b(), which returns frameRoot. The code that uses this binding asks for layoutAds, layoutReminder, layoutAd, tvMeasureAlarm and getRoot(), so the names don't match. I could rename the existing fields. That would touch a constructor whose doc comment already warns that swapped same-typed arguments compile unnoticed, and any code that still uses the old names would probably break. The lower-risk fix is to add final alias fields that point at the same objects.

I assign the aliases at the end of the constructor, after the originals are set, so each alias refers to the same instance. The root accessor becomes getRoot(); anything still calling b() needs a look. The other bindings are getting the same kind of alias fields. A test should check that each alias is the same instance as its original field and that getRoot() returns frameRoot.